DurationTextView does not build against the current UI context and helper layout. It imports setTextAndFixWidth from an outdated package, and it reads a spherical flag that PrismUiContext does not expose under that name. It should compile again and keep its existing visibility rules.

DurationTextView decides visibility in isDurationVisible. The duration shows when controls are hidden and playback is not spherical, or whenever liveMode is on. The spherical part reads uiContext.spherical. PrismUiContext sets its spherical state through isSpherical (isSpherical.set(media.isVingo())), so that is the property to read. The shared setTextAndFixWidth extension is imported from viewutils. Sibling views import it from util and extensions instead, and all of them are settling on app.ui.util. I am changing the import and the property name and nothing else. The boolean expression keeps its precedence: the AND pair, OR liveMode.

The same import change touches CurrentPositionTextView, TimeMachinePositionTextView and CastOnView, and the same property rename touches CurrentPositionTextView and FullScreenButton, so those get the matching updates. The extension probably needs to live in app.ui.util; that is worth confirming. A test should pin down the visibility truth table. Hidden controls with non-spherical playback shows the duration. Visible controls or spherical playback without liveMode hides it. liveMode always shows it.